The label fonts in the tuple data panel are built with a bare integer 0 as the style argument instead of the named plain-style constant. A reader has to know that 0 means plain, and the same habit appears elsewhere in the UI, such as the main frame's title label. The font construction should state its style by name, with no change in how anything looks.

In TupleDataPanel, the four labels typeText, dateText, durText and flexText each get a Tahoma font, size 14, created with the literal 0 as the style. In AWT that value is the same as java.awt.Font.PLAIN, so they render as plain text. The problem is only readability: a magic number sits where a named constant belongs. The fix is to put java.awt.Font.PLAIN in place of the 0 and leave the font name, the size, the trailing NOI18N comments and the layout code alone. I use the fully qualified name because the surrounding code already writes java.awt.Font in full here, so I avoid adding an import.

The same pattern appears in OPMMainFrame, where jLabel1 uses "Bebas Neue" at size 36 with style 0. I change that to Font.PLAIN to match its short Font usage. Other forms probably do the same and still need a look. Since the value does not change, a test adds little. At most, a test could check that each label's font reports isPlain() and keeps size 14.